Moving a file from the folder image grid or from the full-screen pager can crash the app, or leave the list on screen out of step with its data. The background move task removes entries from the lists that the adapters display and then calls notifyDataSetChanged, and it does all of this off the main thread. RecyclerView and pager adapters require their backing data and change notifications to happen on the UI thread. Moving a file should remove it from the visible grid or pager reliably, with no thread-related crashes and no inconsistency warnings.

FileMoveTask2 is an AsyncTask. The comment in the first block says this code runs in doInBackground. After the task deletes the MediaStore row for the moved file, the grid path calls removeAll on FolderAllImageActivity.mediaList. It matches entries by path, case-sensitively, and then calls notifyDataSetChanged on mediaAdapter. The pager path loops over ServiceLocator.selectedItems() and removes matching entries from ExecutorHolder.pagerItems by index, walking backwards. Then it notifies ServiceLocator.adapter(). Both paths call MediaScanHelper.scanMedia(j). If f still exists after that, they delete the row and the file again and notify an adapter a second time: mediaAdapter for the grid, PagerAnimationViewAllfile.mediaPagerAdapter for the pager. None of this is posted to the main thread. Meanwhile the adapter can bind or count items from the same list, so changing the list on a worker thread and notifying from there is the cause of the problem.

My fix keeps the file I/O and the content-resolver deletes on the worker thread and sends only the list changes and adapter notifications through j.runOnUiThread. In the grid path, the list change and the notification that follows it go into one block, so the adapter never sees the list half-changed. Moving the whole move into onPostExecute would also work, but it would mean restructuring a task that already interleaves deletes, scans and retries. Switching the lists to concurrent collections would not help either, because the adapter calls still have to be made on the main thread.

A few edge cases need care. runOnUiThread posts the work when it is called from a background thread, so the list changes now happen some time after scanMedia starts, not before it. I think that is fine, since the scan does not read these lists. The lambdas capture f and the selection. The selectedItems() loop now runs later, so if the selection could be cleared in between, that should be checked. Any exception thrown inside a posted block is no longer caught by the surrounding try/catch around localException1. The force-unwraps on mediaList and the adapters will now fail on the UI thread. The code also assumes that j is an Activity and still alive, which I should confirm.

A test should move a file from each screen and check three things: the entry disappears from the grid or pager, no CalledFromWrongThreadException or "Inconsistency detected" error is thrown, and adapter item counts match the backing lists once the main looper goes idle. A Robolectric test could drive the task with a stub Activity and then check the lists after shadowOf(mainLooper).idle().